Several methods in the SQLite database class name their local results with single letters. Lists are called x, a timestamp is n, a payout is x, a MAX result is x, and a PreparedStatement is a. Readers of dense one-line methods such as eligibleParticipants, queryPayouts and beginPayout have to work out from context what each local holds. I want those locals renamed so each name says what it holds (the giveaways, the ids, the players, the payout, the current time), with no change in behaviour, SQL or public signatures. This makes the persistence code easier to review and maintain.

Across this class, many methods build and return a result through a local named x. queryGiveaways, unfinishedEscrows, eligibleParticipants and queryPayouts each fill an ArrayList called x. beginPayout reads a Payout into x before flipping its status to EXECUTING, and latestCreateAt reads the MAX(created_at) long into x. commitEscrowAndActivate adds its own cryptic names: the timestamp is n and the escrow update statement is a, while the giveaway statement next to it is g. Several of these methods are packed onto one line, so the opaque names make them much harder to scan than they need to be.

The cause is only naming. Nothing here misbehaves, so the change has to be strictly local renames. I will not reformat the one-liners or pull out helpers here, even though the repeated "query, loop, collect" pattern invites a generic mapper. That would be a larger refactor with its own risk, and it is not what was asked. Each new name reflects the content: giveaways, ids, players, payout, latest, payouts, and now for the timestamp.

For the escrow statement in commitEscrowAndActivate I pick e, which matches g for the giveaway statement beside it. The choice needs care. Inside the tx lambda, e is not already bound: the statement lives in its own try-with-resources block, and any outer catch parameter named e sits in other methods, not this one. So shadowing is not a problem, but I should still check how tx handles exceptions, in case the lambda body sits inside a scope that already declares e. If the compiler complains, I will fall back to a longer name such as escrowUpdate.

The other renames are also clear of collisions. In eligibleParticipants the method parameters are g, creator and creatorAllowed, plus the locals c, p and r, so players is free. In beginPayout the parameters are id and winner, so payout does not clash, and the Payout type name differs in case. In latestCreateAt, latest is new, and the wasNull check still follows the getLong call immediately. The order matters because wasNull reports on the last column read. The comment saying MAX over no rows yields one NULL row still holds.

Nothing outside these method bodies needs to change. Every rename is confined to a local scope, no signature or SQL string changes, and the Database interface is untouched. The Javadoc on these methods does not mention the old local names, so it can stay as it is.

For testing, there is no new behaviour to pin down. The existing persistence tests should pass unchanged, and compiling them is the main check that no rename broke a reference or caused shadowing. If coverage is thin, the useful cases are these. commitEscrowAndActivate should return false when the escrow is not REMOVED and true when both updates succeed. latestCreateAt should return empty for a creator with no giveaways. eligibleParticipants should exclude the creator when creatorAllowed is false. These behaviours are the ones these methods carry, so they are what a regression would show up in.